On the unit converters screen, the shared toolbar sits at the top but does nothing useful. It has no back arrow to return to the CBM screen and no working "like" button to rate the app. It also shows widgets that don't belong there. The screen should match the report screen: an arrow that closes it, a like button that opens the app's store page, the dashboard title visible, and the unrelated toolbar items hidden.

Right now the onCreate in Calculator inflates ActivityCalculatorBinding, sets the content view and fills binding.grid with its tile adapter. It never touches the toolbar. So the included toolbar keeps its default look, with no back behaviour and no like action, and its gif and option items stay visible. The report screen, PicturecapActivity, gets the same toolbar treatment at the same time, so I want the converters screen wired the same way for consistency.

I look up the included layout by R.id.toolbar and bind it with ToolbarBinding.bind. That gives typed access to toolbarImggrid, imglike, tvDashbord, gif and option, instead of scattered findViewById calls and casts. toolbarImggrid gets the ic_left_arrow drawable through ContextCompat, and its click calls finish(), which should land back on the CBM screen that opened this one. imglike starts an ACTION_VIEW intent on the store details URL for calculator.cbm.cbmcalculator. That needs android.net.Uri imported. tvDashbord becomes visible, and gif and option become GONE. The report screen shows tvReport in that spot instead.

I could pull this setup into a shared helper. But both activities keep it inline, and the only difference is which title view they show, so I keep it inline too. Note that the like tap assumes something can handle a web/market view intent. A test with Robolectric should check that tapping the arrow finishes the activity. It should also check that tapping like starts an ACTION_VIEW intent with the store URI, and that gif and option are GONE while tvDashbord is VISIBLE.